If the phone is turned while the world scan in the pick-building screen is still running, the scan's result arrives after the activity has been recreated and it tries to fill a view and dismiss a dialog that belonged to the old window. The app should survive this and come back showing the building catalogue. A related case also needs fixing. When a scan or map load finds no worlds, the list still shows the previous rows instead of becoming empty, for example after the last world is deleted and the screen resumes.

Today the scan task in PickBuildingFragment, and the similar map loader in ChooseMapFragment, handle their result in onPostExecute without checking whether the fragment is still attached. After a rotation the old fragment is gone, so getString, the rootView lookups and the progress dialog all belong to a dead window. The fix is to return early when the fragment is not added. The new fragment does its own work, so there is nothing useful left for the old task to do. Cancelling the task on detach is another option, but an isAdded() guard is smaller and also covers a result that is already queued.

The second problem is the empty case. The list is only filled inside the loop, so when no items come back, the adapter from the previous run stays attached and the old rows remain. I'll clear the ListView's adapter before the loop and call notifyDataSetChanged as rows are added. DrawerTest can then check that deleting every world and resuming leaves the list empty.

For the rotation test in MainPathTest, launch() needs to keep the Start instance so the test can find the live MainActivity after it is recreated. The setup gives the game's new folder no worlds, points the old Mojang Uri preference at the old tree, and grants the folder. That way the scan goes through the old-tree path and ends with its notice. I capture the AsyncTask through ShadowPausedAsyncTask.overrideExecutor, run the background part, and then recreate the activity before the looper delivers the result. The test should pin down that the recreated activity's content frame still holds an AllBuildingsFragment.